The static lookup on UndoHistory that finds the history owning a hierarchy node is named `of`. That name says nothing when read at a call site like TakeLane's, and it is easy to confuse with generic factory methods. Rename the lookup so callers read clearly. Behaviour must not change.

TakeLane asks UndoHistory for the history that owns it in two places: the method that clears pendingBounds and reads getCompositionRanges(), and a method that returns early when `updating` is set. Both cast `this` to HierarchyNode, call the static lookup, and return early if the history is non-null and isPerforming(). Only the method name is the problem. `of` reads like a constructor or factory, so `UndoHistory.of(node)` does not say that it looks up an existing history. I am renaming the static method to historyOf. I am not adding a second method beside the old one, because keeping both names would make it unclear which one callers should use.

The rename touches UndoHistory itself and every caller across the project, not just these two sites in TakeLane. Each caller keeps its null check and its isPerforming guard exactly as written. There is no new logic to test. The check is that everything compiles, that no reference to the old name remains, and that the existing undo tests still pass, in particular that TakeLane skips its update while an undo or redo is running.